The filter-criteria setup in CharacteristicParameters assigns column types as bare integers (4, 7, 0). A reader cannot tell what kind of comparison each field uses without looking up the mapping elsewhere, and a wrong digit would go unnoticed. The type assignments should read by meaning, with behaviour unchanged.

The switch on fieldID sets three things on criteria for each known field: the entity column name, a type code and whether to upper-case. ID and CharName get type 4, last_modified gets 7, and the default branch resets everything to an empty column and type 0 before throwing InvalidFilterParameter. The literals hide intent. From context, 4 is a plain string match and 7 a date range. I want to replace them with the named constants the project probably already defines, Type.STRING, Type.DATE_BETWEEN and NULL. The rest of the logic stays as it is.

The main risk is a silent value change. I need to check that Type.STRING really equals 4, DATE_BETWEEN equals 7 and NULL equals 0, and that setType's parameter type still accepts them. NULL here also needs a look to confirm it is the type constant and resolves through an import, because otherwise it will not compile. The comment on the default branch should say "type NULL" to match. A test should pin down each field's resulting type and upper-casing, and check that an unknown id still clears criteria and throws.